DragOffsetStep still refers to a balloon's start and duration under names that the Balloon type and its other users no longer seem to use. Dragging a balloon along the timeline should keep working exactly as before: move the start, and make the balloon last to the end once it reaches the movie's end.

Right now `shift` adds `i` to `shape.startTime`. Then, if the shape is not unbounded and `editorSession.view.getFrameCount() <= startTime + bevelRadius`, it sets `bevelRadius` to `Integer.MAX_VALUE`. `DurationStep` and `BalloonEditAction` are switching to `offsetX` for the start and `lineWidth` for the length or end (`Integer.MAX_VALUE` still means "until the end"). So this step probably no longer matches Balloon and has to follow.

The names `offsetX` and `lineWidth` are unclear for timing values. I still use them directly rather than adding accessors or a separate naming scheme here, so that this class stays in line with `DurationStep`, which does the same end-of-movie check. Only the field names change. The logic, the `<=` comparison and the unbounded guard stay as they are. Other users of Balloon's old names still need a look.

A test should cover three cases:
- A shift that lands short of the frame count leaves the duration untouched.
- A shift where start plus duration equals the frame count sets it to `Integer.MAX_VALUE`.
- An already unbounded shape only has its start moved.